Banner setup in the goods-details screen, and the same setup across many other screens, passes a bare number 6 as the indicator position. Nobody can tell from the code where the dots sit. It should say plainly that the indicator is centred, and it should look the same as today.

In BsGoodsDetailsActivity the banner is set up with a 3000 ms delay, then setIndicatorGravity(6), then the Glide image loader and the URL list, and start() comes last. The 6 is a raw value handed to the com.youth.banner library, so anyone reading it has to know the library's internal codes to understand the layout. The same literal appears in many other screens and one adapter, so the fix has to cover all of them together, or the codebase ends up half-named.

I'll use the library's own BannerConfig.CENTER, importing it wherever it is used. This beats keeping a comment next to the number or adding a local constant, because the library owns the meaning of the value. I believe CENTER is probably 6, which would leave the layout unchanged. I should confirm that against the library version the project uses before I rely on it. The ordering of the setup calls and start() stays as it is. A check should confirm the indicator still renders centred on these screens.